The settings screen for linked SNS accounts cannot yet link a Syralor account the way sign-in now does. Sign-in has moved to a web login that returns an authorization code, but the link request still sends only provider tokens plus email and phone number, so there is no way to carry the code (or its redirect URL) to the server. The screen also needs its view model to load the linked-account list and the Syralor login URL itself. The view model must keep compiling against the current typed observers and model field names.

Right now the SNS account view model reacts to a link or unlink by finding the matching item, flipping its link flag in place and posting a message. Every observer overrides `onSuccess(data: Any?)` and casts `data` to its response type by hand. The list observer clears `linkItems`, skips `SignInType.SOLDOUT`, and keeps an item when a sign-in type's `code` matches the item's `snsCode`, breaking so an item is added only once. The companion's `requestSnsLink` builds an `AccountSnsLinkBody` from the adult and terms flags, `memUid`, `accessToken`, `snsCode`, `email` and `mobilePhoneNo`.

Two things drive the work. The first is the Syralor link flow on the settings screen. The activity opens the web login, and its result gives back an authorization code. That code has to reach the server through the link call, and the current body has no slot for it. Sign-in's `checkSnsData` already takes `code` and `redirectUrl` and passes them into its body in place of the old user id and email. Linking should match that. So `requestSnsLink` gets optional `code` and `redirectUrl` parameters. The body is built as adult flag, terms flag, access token, `memUid`, `snsCode`, code, redirect URL. Email and phone number are no longer sent. I have to check `AccountSnsLinkBody`'s constructor so that access token and `memUid` land in the right fields. The arguments are positional, so a wrong order would compile and fail quietly. `email` and `mobilePhoneNo` stay in the signature for now, so existing callers keep compiling, but they are no longer used.

The second is that the surrounding types have moved on. `BaseDisposableObserver` now delivers a typed response, so each override becomes `onSuccess(response: T?)` and the casts go away. That removes a class of bad casts rather than just tidying them. The model's flag is now `linked`, not `isLinked`. `SignInType` exposes `value` where the list filter used `code`. These are mechanical changes, but the filter and the link-status update depend on them being right.

The activity calls into the view model to load data, so I'm adding `requestLinkList` and `requestSnsLoginUrl` next to the existing observers instead of building requests in the activity. The list request subscribes `LinkListObserver`. The login URL request calls `LoginApi.getSnsLoginUrl` with `SignInType.SYRALOR.value` and subscribes `RequestSnsLoginUrlObserver`, which posts a pair of the fixed "SYRALOR" provider and the URL. Both observe on the io scheduler like the existing calls, which is fine because everything goes out through `postValue`.

Edge cases to keep in mind:
- A null response or null list still leaves `linkItems` empty after the clear.
- A null login URL reaches the activity, which only dismisses its loading state.
- If the web login result carries no data, `code` arrives as null and the request goes out without it. The server's answer, or the error path, has to surface that.
- `redirectUrl` is null from the activity's current call; I should confirm the server accepts that for this flow.

Tests should pin down several things:
- The field mapping of the link body, especially the order of access token and `memUid`, with `code` and `redirectUrl` present.
- After a link or unlink success, the matching item's `linked` becomes true or false and the message is posted.
- The list filter drops SOLDOUT, matches on `type.value`, and never adds an item twice.
- The login URL event carries "SYRALOR" as its first element.